The image-copying step in the presenter package still uses the unclear a.a.d.e_2 and b.d.b.Intrinsics names. It also reaches the cache directory through PathConfig.AppPaths and a nested FileUtils.FileUtils call. It should compile against the real RxJava and Kotlin runtime types and the project's own cache-directory helper, like the rest of the codebase being brought over.

Right now ImageCopier implements a.a.d.e_2 and checks its argument with Intrinsics.b from b.d.b. The names are unclear and no longer line up with the dialogs, which now import io.reactivex.functions.Function and name kotlin.jvm.internal types directly. copyToCache builds the destination by joining PathConfig.AppPaths.getCachePath(), File.separator and the file name. It then copies through FileUtils.FileUtils.copyFile. I'll make the class implement io.reactivex.functions.Function<T, R> and switch to Intrinsics.checkParameterIsNotNull. The copy will go to new File(FileUtils.getFileCacheDir(), it.getName()), which lets me drop the PathConfig import from this file.

The return value stays the original path from it.getAbsolutePath(), not the copy's path. Decoding still reads the source. I still need to confirm that FileUtils.getFileCacheDir() points at the same directory getCachePath() did. If it doesn't, cached copies would land somewhere else. A test should check that a file with the same name gets replaced in the cache and that the returned path is the source path.